From the main menu, only the menu screen itself opens. Choosing search, symptoms, diseases or the body-part symptoms overview only logs "no screen" and nothing happens. There is also no way to read an article. Users need to search for topics, browse symptoms and diseases, pick a body part to see its symptoms, and open any topic at a chosen chapter or at its sources page. These are the app's core content, so the missing screens leave the app without its main use.

Right now the screen switch in MedicineActivity only knows id 13, the main menu. Every other id falls into the default branch, which logs a warning and returns. Only the main menu screen is built, and the code that sets it as middleView, updates the top panel and refreshes the ad banner is written into that one method. Screens 2, 4, 5 and 16 are probably already reachable from menu tiles but lead nowhere. An article isn't a numbered screen at all. It needs a topic id and a chapter, so it doesn't fit the id switch.

I'll add cases for SearchView, SymptomeView, KrankheitenView and SymptomeOverviewView. The overview also needs to know which body part to list, and that comes from whatever screen launches it. So I'll keep a public symptomeOverviewType field on the activity that the caller sets before asking for screen 16. The code that installs a view moves into setMiddleView so showArticleView can use it too. showArticleView calls onGone on the current middle view and then creates the ArticleView. ArticleView reads the previous view's savedState when it is built, so the old view must still be middleView at that point. That rules out assigning the new view first. The short overload opens the first chapter, and glossaryId -1 means the sources page. The boolean parameter isn't used yet.

DbWork needs topic, chapter, gallery and bookmark queries. The tests should open each tile and check the middle view's type and the top label. They should also search and open a result's article, pick chapters, follow links, and come back with the saved state restored.